The method that builds a RegisterPositionTransaction2 from a cursor is hard to read and easy to break. Its local index variables have names that do not match the columns they hold. One called "name" points at COMMODITY_CODE, one called "discount" at QUANTITY, one called "quantity" at SIGN, and one called "weight" at ALCOHOL_BY_VOLUME. The code works, but anyone changing the argument order could bring in a real mix-up. Each index variable should be named after its column, and the transaction that comes out must stay exactly the same.

The mapper looks up one column index per field using QueryBuilder.prefixColumn with the table prefix. It returns null when ID is null. Otherwise it passes the values to the RegisterPositionTransaction2 constructor in positional order. I traced each index to its column and then to its argument slot. Both commodity values end up in the right slots: the variable called nameIndex holds COMMODITY_CODE and goes in first, and codeIndex holds COMMODITY_NAME and goes in second. The same holds for the rest. discountIndex reads QUANTITY and is scaled by SCALE_3. unitIndex, barcodeIndex and quantityIndex read BARCODE, MARK and SIGN, in that order. weightIndex, refIdIndex and balanceIndex read the three alcohol columns, which are ALCOHOL_BY_VOLUME, ALCOHOL_PRODUCT_KIND_CODE and TARE_VOLUME. So nothing is wrong at runtime.

The problem is readability. The names look like they were copied from another mapper and never updated. That makes the argument list look wrong when it isn't. It also makes a real mistake look right. If someone "fixes" the apparent name/code swap by reordering the arguments, they would bring in the very bug the names suggest.

I'll rename each variable after its column. COMMODITY_CODE becomes codeIndex and COMMODITY_NAME becomes nameIndex. QUANTITY becomes quantityIndex, BARCODE becomes barcodeIndex, SIGN becomes signIndex and MARK becomes markIndex. The alcohol columns become alcoholByVolumeIndex, alcoholProductKindCodeIndex and tareVolumeIndex.

Some of the new names are already taken by other columns, such as quantityIndex, barcodeIndex, codeIndex and nameIndex. So I have to rewrite the declarations and the constructor arguments together, so no reference keeps pointing at the old meaning. In the argument list, the code and name arguments swap their variable names but keep their columns. The barcode, mark and sign arguments also keep their order, which matches the existing comment about the field coming before SIGN. I'm leaving the scale constants alone: TOTAL_SCALE_2B, SCALE_3, SCALE_3B and SCALE_3C. The null checks on ALCOHOL_BY_VOLUME and TARE_VOLUME stay, and so does the getLong on the kind code.

I also thought about a different approach: looking up columns by name inline at each argument. That would make the mapping self-describing, but it changes the structure for little gain and breaks the pattern the file already uses. Renaming keeps the same shape, the same getColumnIndexOrThrow calls and the same lookup order. It only changes identifiers.

There are edge cases in the existing behavior that must not change. ID being null still returns null. A null ALCOHOL_BY_VOLUME or TARE_VOLUME still gives a null BigDecimal. The kind code is still read with getLong, so it becomes 0 when the column is null. Nothing outside this method should need to change, because no signature or column name changes. Other mappers in the project may have the same naming drift, which is probably worth a look but is out of scope here.

A test should build a cursor row where every column has a distinct value. Code and name should be different strings, barcode and mark different strings, and quantity, price and sum different numbers. The test then checks each getter on the resulting RegisterPositionTransaction2. That pins down that code and name are not swapped, that barcode and mark sit in their own slots and SIGN comes through as an int, and that the scales are applied. A second row with null alcohol-by-volume and tare-volume columns should check that both come back null.